The client networking class has accumulated a lot of dead weight: temporaries assigned once and returned right away, variables set to an empty string and then immediately reassigned, arrays allocated only to be overwritten, buffers nulled after use, redundant toString() calls inside string concatenation, and a second Runtime lookup just to call gc. This clutter makes the TLV send/receive and compression paths harder to read and review. Tidy these spots up so the code says what it does directly, without changing any wire format, return value or observable behaviour.

The class has many small spots where a value takes a detour through a local that adds nothing. getInt builds a little-endian int into ret, which starts at -1 and is returned right away. recvTL copies rcv_len into bytestoRead and returns that. The error-code parser stores Integer.parseInt(p[1]) in error_code before returning it. collect_startup_info does the same with ret. splitTblnmAndField allocates a String[10] that the split result overwrites immediately. Several query builders (delete_async, get_my_version_action, get_my_version_link, get_my_async_ids_and_info) declare tlv as "" and then assign the real query a line later. get_payment_details and get_dissalowed_tlv_types set tlv to "" twice. I want each of these to collapse to a single expression or declaration.

The TLV header buffers follow the same pattern. In writeTLV, the image upload path and the image pull path, the result of MakeTLVImg goes into a local, the local goes to socketChannel.write or sendTLImg, and then it is set to null. Setting a local to null after its last use does nothing useful for the collector, so passing the MakeTLVImg result straight into the call is clearer. The header is still written before the payload, so the write order on the channel stays the same. EnableCompression has a local enable that is never changed from false. I will return false directly so the method keeps returning exactly what it returns now. Whether that return value is right is a separate question I am not taking on here.

In the compress and uncompress routines, TblCompVal.toString() appears inside string concatenation, and ColVal[1].toString() is called before split. ColVal comes from a split, so it is already a String and calling toString on it is an identity call. For TblCompVal, concatenation calls toString implicitly. There is one edge: if TblCompVal were ever null, the explicit call throws a NullPointerException, while plain concatenation writes "null". In the uncompress path TblCompVal falls back to ColVal[0], which comes from a split and is probably never null. In the compress path the line returns early when TblCompVal is null. So the change in behaviour should not be reachable, but I am noting it.

In sendImage, a fresh Runtime local instance1 is fetched only to call gc() and freeMemory(). I plan to use the existing instance reference instead. Before I do, I need to confirm that instance is in scope at that point and actually holds the Runtime. If it is a field or an earlier local of a different type, this edit would not compile or would mean something else, so that check matters more than anything else in this cleanup.

I am deliberately not restructuring anything bigger. I will not rename the oddly cased methods like MakeTLVImg or EnableCompression, and I will not change the string-building into StringBuilder use, even though the code invites both. Those changes touch call sites elsewhere, and I want this pass to be provably behaviour-neutral.

For tests, a round-trip on getInt with a few byte patterns, including high-bit bytes, pins the masking and ordering. A compress/uncompress pair on a sample TLV should produce identical strings before and after. A mock channel for writeTLV and the image send should see the header buffer followed by the payload in the same order and sizes. splitTblnmAndField should return the same segments for both "\\^" and the default delim.